The connections screen's action-mode options still use the old action-option type. The shared top bar state and the hosts screen now describe actions as top bar action menu items. The connections screen should produce the same kind of item, so the common action-mode bar can show its selection actions.

ConnectionsScreenViewModel builds its action-mode options through prepareOptions. That function passes the selected TypedSessionId list to prepareConnectionsOptionsUseCase and declares its result as a list of ActionModeOption. CommonTopBarState.ActionMode now holds its options as a list of TopBarItem.ActionMenuItem, where each item has an id, a title and a drawable icon. The hosts screen already reads those options as ActionMenuItem. The connections view model is the part that no longer fits. I could convert the old options where they are handed to the top bar state, but that keeps two parallel types for one thing. So I retype prepareOptions to return TopBarItem.ActionMenuItem and swap the import.

The use case has to return the new type as well. Its body, probably built from an inflated menu with a helper like ActionMenuItems.fromMenu, still needs a look. A menu entry that is missing yields null, so those nulls must be dropped rather than passed along. A test should check that a given selection produces items with the expected ids, for example R.id.connect, and with the right titles and icons.